A history query for a day returns the wrong range when that day is the first of a month or of a year. Its start should fall at 20:00 on the actual previous calendar day, including across month and year boundaries, so those queries cover the right window.

At the moment QueryHistoryByDateRange builds the start with calendarStart.set, taking year and month - 1 from the requested date and only the day-of-month from DateUtils.previousDay(date). On most days that works. On the first of a month, though, the previous day belongs to the prior month, so the start gets that day number in the current month. The result is probably later than the end time. On January 1 the year is also wrong. The cause is that the date parts come from two different dates.

I'll load the previous day into its own Calendar and take YEAR, MONTH and DAY_OF_MONTH from it. That is simpler than patching month and year by hand. MONTH from Calendar is already zero-based, so the minus-one adjustment goes away. Seconds and milliseconds still carry the current time, as before. Tests should pin down March 1 (including a leap year), January 1, and a mid-month day.